The authentication tests leave two behaviours unchecked. On sign-in, the Continue button should stay disabled until the password is entered, not just once an email is typed. On account creation, an invalid email like "ann@" should show a message explaining what is wrong. Both should be covered so regressions surface.

In AuthenticationJobsTest, the sign-in test for a registered user types the email, then the password, then taps signInContinue. It never checks the button state in between. I want to assert that signInContinue is disabled after only the email is typed, so that a missing password cannot be submitted. The create-account test already asserts that onboardingContinue is disabled for "ann@". It does not check what the user is told, though.

I'll add an assertion that the onboardingEmail field, a PlainEditText, shows the caption "Please enter a valid email address." I'm reading the caption through view<PlainEditText>(...).caption.text rather than a toast or a separate error view. I still need to confirm that PlainEditText exposes caption this way and that the string matches the resource exactly. Both assertions sit inside existing tests, so the setup stays the same, and they rely on the existing imports for assertFalse and assertEquals.